When a downloaded template's config.json can't be parsed, the loader shows a "数据异常" toast and silently stops. The "模板加载中" loading dialog stays on screen and the caller is never told that loading failed, so the user is stuck behind a spinner. A broken config should close the dialog and report failure through the loader's callback, just as other load failures should.

In MaterialLoader's config parsing, JsonHelper().parse is wrapped in a try/catch. The catch only toasts and returns, so neither LoadingDialogManager nor the MaterialCallback hears about it. The caller usually opens the loading dialog before calling loadConfig, so it is left up forever, and the caller cannot react because onFailed never fires. The fix belongs in that catch block: dismiss the loading dialog through LoadingDialogManager.getInstance().dismiss(), then call callback.onFailed(), then return. I could make every caller dismiss the dialog on failure instead, but the loader already drives the dialog during downloads (the "已加载" progress text), so closing it in the loader keeps the ownership in one place. While I'm here, downloadProgress divides currentSize by totalSize. If the total is unknown (zero or negative) that produces a meaningless percentage, so I'll return early and leave the current message as it is.

For the test in WorkSpaceActTest, I'll set up a Robolectric FragmentActivity and write a truncated config.json under a directory in getLogosDir. Then I'll show the loading dialog and call loadConfig with an empty MaterialsBean. The test asserts two things: onFailed ran, and LoadingDialogManager's loadingDialog is null afterwards. That depends on dismiss clearing the field synchronously, which I still need to check.